In OITPreview, the parameter names on setDay and the property-change listener methods are cryptic: dayModeImpl, prop, list. "list" reads like a collection, not a listener. They should be renamed to clear, conventional names so the API reads well, with behaviour left exactly as it is.

Right now setDay takes dayModeImpl, stores it in dayMode, and fires DAY_NIGHT_MODE_PROPERTY with the old and new values. The add and remove listener overrides take prop and list and pass them straight to propertyChangeSupport. The logic is fine, but the names mislead. "dayModeImpl" suggests an implementation object rather than a boolean flag. "list" looks like a List. I'll rename them to day, propertyName and listener, which match the names java.beans.PropertyChangeSupport uses. This is a pure rename with no change to logic, so there are no edge cases to weigh. Parameter names are not part of the binary signature, so callers are unaffected. The interface declarations may still use the old names and are probably worth a look for consistency.

The same naming cleanup fits elsewhere. In PreviewTracer, the local loggerClass actually holds the tracer class loaded from tracerClassName, so I'll call it tracerClass there. No new test is needed. The existing tests that check the day/night property fires with the correct old and new values should keep passing unchanged.